The network factories and JSON adapters refer to the JSON library and the converter through opaque short names like nv.t_2 and r70.a_2. Readers cannot tell what SessionFactory returns. The code should use the real Moshi and Retrofit type names throughout, so it is readable and maintainable.

Right now SessionFactory.get and the static provideSession both return nv.t_2. They wrap NetworkModule.createMoshi through s10.h_2.e, and the class comment says nothing is cached here. Every caller has to know that nv.t_2 means the Moshi instance. ConverterFactory casts session.get() to that same type. So if I only rename the type in SessionFactory, the cast and the declared parameter in ConverterFactory.provideConverter no longer agree.

I will type both methods as com.squareup.moshi.Moshi and add that import. The body stays the same, with the same createMoshi call and the same s10.h_2.e wrapper. Nothing about behaviour moves. I will keep the s10.e_2 interface as it is, because changing it would reach into the DI plumbing.

ConverterFactory needs the matching change: the Moshi cast and a MoshiConverterFactory return type. The hand-written adapters and FavoritesRepository should move to JsonAdapter, JsonReader and Types at the same time.

A compile check across the module covers most of it. A small test should confirm that ConverterFactory.get still builds a converter from whatever SessionFactory provides.